Our activities look up their views through a base-class helper with the unclear name getView2, and the search screen and several detail screens all use it. The "2" suffix tells a reader nothing and suggests there is some other variant to choose between. We want every activity to use one plainly named view lookup, consistently across the app, so the setup code is easier to read and new screens follow a single convention. Each screen must behave exactly as before: the same views found, the same click handlers attached, and the same initial icons and adapters.

Right now initViews in this search activity fetches every widget through getView2(R.id.…) and casts most of the results: the back image, the search EditText, the deleter ImageView, the app and data LinearLayouts, the two GridViews, the tab TextViews, the price RelativeLayout, the img1/img2 sort icons, the ScrollView and the MyGridview. Many of these then get setOnClickListener(this), and the sort icons are set to j_1 and j_2. SearchActivity, Material_GoodsDetailActivity and TaoLJ_Detail_Activity do the same, so getView2 is probably a helper on BaseActivity. The code works; the problem is the name.

My plan is to call getView at every site and leave everything else alone: the same ids, the same casts, the same listener wiring. I considered turning the lookup into a generic method so the explicit casts could go, but that touches every line twice and mixes a behaviour-neutral rename with a signature change. I also considered keeping getView2 as an alias, but then two names would stay in use, and that is exactly the inconsistency I want to remove. A plain rename is easy to review because each call keeps its id and target type.

The edge case I need to check is the name itself. Android's Activity has no getView(int), so there is probably no clash, but I need to confirm in BaseActivity that getView(int) exists or is introduced there with the same lookup logic getView2 used. I also need to confirm that no subclass already defines its own getView with a different meaning, which would shadow the base one. Each cast depends on the lookup returning the same View instance as before.

The same rename has to reach every other activity that calls getView2, and BaseActivity itself needs to be updated. Any leftover call will fail to compile if the old name is removed, so the build is the first check. Beyond compiling, I want to open this search screen and confirm a few things still work: back, clearing the input via deleter, the search button, the clean-history icon, the popular, sales and price tabs, and the sort icons, which should show j_1 and j_2 at start. Item clicks on the goods grid should still respond. I would also open the detail screens and check that the status-bar spacer and the tap on the attribute row still behave as before.